ShareDialogFragment refers to the SocialActionNavFrom enum through imports and type names written with a dollar sign, like UsageEvent$SocialActionNavFrom. This is not how a nested type of UsageEvent is normally referenced in Java source, and it gets in the way of building and reading the file. The file should refer to the enum in the normal nested form. Its behaviour should not change, including the case where the nav-from value is missing or unknown.

Right now the fragment imports flipboard.toolbox.usage.UsageEvent$SocialActionNavFrom and uses that spelling in three places: the local navFrom, the valueOf call, and the final copy passed to ShareDialog$3. SocialActionNavFrom is probably a nested enum inside UsageEvent, so the usual way to reach it is to import UsageEvent and write UsageEvent.SocialActionNavFrom. I could instead import the nested enum directly and use the short name. I'll go with the qualified form because the related SocialHelper classes and UsageHelper are being moved to it too, and that keeps every file consistent.

The logic stays as it is. navFromString is read from the "extra_nav_from" argument. valueOf inside the try/catch still leaves navFrom null when the string is missing or is not a known constant, and the comment already says so. ShareDialog$3's constructor needs a look to confirm it accepts UsageEvent.SocialActionNavFrom, which it should, since it is the same type. A test should check three things: a valid name produces the matching constant, a null or unknown name leaves navFrom null, and the dialog is still returned in each case.